Three bugs in the local upload file browser. If the folder or file I am in has been deleted or removed from storage, pressing back does nothing useful and leaves me stuck. While scrolling quickly, thumbnails sometimes appear on the wrong rows, including folder rows. In single-select mode, tapping an already selected item does not clear the selection. It stays selected. Back should always move up a level. Each row should show only its own thumbnail. A second tap should deselect. The download browser behaves the same way and needs the same fixes.

The back handler builds a `File` from `mFilePath`. If it is a directory, it lists the parent. If it is a file, it lists the grandparent, because a file's own folder is what is on screen. When the path no longer exists, both `isDirectory()` and `isFile()` return false. Neither branch runs, `dataList` stays null, and `mFilePath` never changes. That is why back gets stuck once storage changes underneath us. I can't stat a missing path, so I'll use what the screen already knows. If the vanished path appears as a `filePath` entry in the list currently shown (the `dataList` field), it was a file sitting in the displayed folder, so I go to the grandparent. Otherwise I treat it as the directory being shown and go to its parent. The old `isFile()` check then becomes a plain else, so every case leads somewhere.

The thumbnail bug comes from the `ViewAware` callbacks. They check `curItemTag == 1`, but `curItemTag` is one field shared by every row, and `getView` overwrites it on each call. The check reflects whichever row was bound last, not the row the image was requested for. So a late image can land on a recycled holder that now shows a folder, or a different file. I'll have each callback capture its own file path and draw only if the icon view's tag still equals that path. That is per-view state and it survives recycling correctly. Folder rows and file types without thumbnails must clear the tag, so pending loads for an earlier binding are dropped. The check only works if the thumbnail branch tags the icon with the path before asking the loader for the image. I need to confirm that it does, and add it if not. `curItemTag` is still assigned in `getView`, but the callbacks will no longer depend on it. I'll correct the comment near that assignment so nobody thinks the field still gates drawing.

The single-select toggle calls `selectedItemMap.clear()` and only then reads `getSeleted(position)`. That read is always false after a clear, so the result is always "selected". I'll read the previous state before clearing and store its negation.

`LocalDownloadActivity` copies all three patterns: the back logic, the `curItemTag` check in its callbacks, and the clear-then-read toggle. It gets the same fixes, including its own `isListed` lookup and the tag clearing in its folder and no-thumbnail paths.

Tests should cover these cases. Deleting the current directory externally and pressing back should show its parent. Removing a file that `mFilePath` points at should go up to the grandparent. Back from an existing directory or file should behave as before. Fast scrolling through a mix of images, videos and folders should never put an image on a folder row or another file's row. In single-select mode, tapping an item twice should select it and then deselect it. Tapping a different item should move the selection to it.